The static toggle helper in EyeToggleListener uses terse parameter names, a for the activity and own for the views that make up the panel being opened or closed. Its Javadoc leans on "own" as well. Together these make the method hard to read, because every reference to the activity's views becomes a.something, and "own" does not say what the views are. I want the parameters and the doc comment to use descriptive names that say what they hold, with behaviour left exactly as it is. This would bring the helper in line with the naming cleanup happening across the other listeners and adapters.

The toggle method pulses the pressed button. It then reads panel state from the first view's visibility: GONE means closed, so the click opens the panel. When opening, it hides a fixed list of the activity's recycler views, layouts, buttons and seek bars. It then sets every passed view to VISIBLE or GONE, sets frameLayout2 to the same state, and runs the entrance animation on frameLayout2 if the panel is opening. Nothing here is broken. The trouble is readability: "a" and "own" hide what the arguments are, and the long hide-everything array is a wall of a.x references.

I'm going to rename a to activity and own to panel, and update the Javadoc so it speaks of "the given panel" and "panel[0]". That matches the names used elsewhere in this cleanup, such as activity and progress in the other listeners and position in the adapters. I'm not going to restructure the array or pull the hide logic into a helper. That would change more than naming, and the goal is a pure rename. Longer names make the array lines wrap wider, which is acceptable.

Edge cases stay as they are. An empty varargs call would still fail on panel[0], and the state still lives only in the first view's visibility. Since parameters are local, callers need no changes. Call sites pass positionally, so they compile untouched, though I should still check them when I review. A test could pin the behaviour: with panel[0] GONE, toggling shows the panel and frameLayout2 and hides the others. With panel[0] VISIBLE, toggling hides the panel and frameLayout2.